The push-stream screens compare the "orientation" and "quality" intent extras against string literals typed in place: "LANDSCAPE" and "PORTRAIT", and "FHD", "HD" and "SD". The same literals appear in the Huawei publisher activity, the Qiniu-based activity and the comment controller. A typo or a change in one spot would quietly send a stream down the portrait or SD-style fallback, and nothing would flag it. These values should be defined once, next to the live-stream model, and every screen should use those shared definitions. Current behaviour must not change.

The Huawei push activity reads "orientation" from the intent and falls back to "PORTRAIT" when it is missing. It reads "quality" and falls back to "SD". It then checks the orientation against the literal "LANDSCAPE" in three places: the publisher setup, setupControls and the requestedOrientation assignment. The quality `when` has branches only for "FHD" (1080, 1440) and "HD" (720, 1280). Every other value goes to the else branch, including the "SD" default. The Qiniu-based PushStreamActivity and CommentController spell out the same literals on their own. Nothing ties any of these strings to whatever code builds the intent, so they can drift apart without anyone noticing.

I'll add top-level `const val` strings in the pojo file that holds LiveStream: STREAM_QUALITY_HD, STREAM_QUALITY_SD, STREAM_QUALITY_FHD, STREAM_ORIENTATION_PORTRAIT and STREAM_ORIENTATION_LANDSCAPE. Then I'll replace every literal with them. I'm using compile-time consts rather than an enum. An enum would force a parse step at each intent boundary and would make me decide what unknown values map to. Plain string constants keep the extras exactly as they are now, and they still work as `when` branch labels. Putting them beside LiveStream makes sense because the values describe a stream's properties.

The edge cases stay as they are, and I should keep it that way. TextUtils.equals still compares case-sensitively, so "landscape" or null still gives portrait everywhere. An unknown quality or "SD" still goes to the Huawei else branch and to Pair(10, 10) in PushStreamActivity. I'm not adding an SD branch, because the else path already covers SD and adding one would change the structure rather than the names. The comments that talk about "LANDSCAPE", "FHD" and "SD" stay accurate, since the constant values are identical.

Other files need the same edits: PushStreamActivity's quality `when`, its isLandscape check, setupViews and onCreate, plus the toggle choice in CommentController. Each one needs the new imports. I'll also add the content type constants beside ImgTxtContent, where TYPE_TXT is 1 and TYPE_IMG is 2 to match its type field, plus TYPE_VIDEO as 4. That belongs to the same cleanup but nothing here uses them yet. Whatever code launches these activities probably also hardcodes the extras, and it needs a look so it can move to the same constants.

A test should pin down the constant values exactly, since other code depends on the wire strings: "HD", "SD", "FHD", "PORTRAIT" and "LANDSCAPE". It should also check the mappings. Quality FHD should give 1080 by 1440 and HD should give 720 by 1280 on the Huawei path, while SD, an unknown value or a missing extra should take the default path. Orientation LANDSCAPE should give the landscape screen orientation, and a lowercase value or a missing extra should give portrait.